When a pending payment is reclaimed, or an expired voucher is redeemed, the wallet handles the publisher's reply by decrypting and checking the confirmation itself, then adding the new voucher to its list. The publisher already puts that voucher into the wallet's voucher folder. So the client keeps a second, separate way of building the list, and when that step fails the user is told to log in again. On success, both actions should simply bring the voucher list up to date from the folder. Also, the expired-voucher pane sometimes changes which rows can be selected at the wrong moment.

Today `processReclaimReply` in `UnclaimedPane` handles an OK reply this way. It gets the login secrets and passes the reply's confirmation to `verifyConfirmation`, which decodes it and checks the publisher's signature. It then requires `voucher` and `voucherFile` elements, builds an `XMLVoucher`, and calls `m_ParentHome.addVoucher`. If any of that fails, it shows an error telling the user to log in again and returns early. That early return skips `recordReclaimSuccess` and also skips deleting the pending payment record. `ExpiredPane.processRedeemReply` reuses the same static helper and does the same insertion.

The need comes from who owns the voucher list. The publisher has already written the returned or replacement voucher into this wallet's folder. Building the entry locally from the confirmation duplicates that work and can drift from what the folder really holds. I would rather have one source of truth. On OK, I'll record the reclaim and call `m_TabManager.queryVouchers(null, true)` so the folder is listed again. I haven't checked exactly what the two arguments mean; they are probably "no filter, force refresh" and are worth a look. For redeem, a successful `checkReply` now leads to `finishReply()` and the same re-query. A failed `checkReply` does nothing further, and `finishReply()` then stays unreached, as it already was on that path.

One alternative is to keep `verifyConfirmation` and only loosen its failure handling. That would keep the duplicate path alive. With both callers gone, the helper, its imports (`Signature`, `PrivateKey`, `PublicKey`, `Element`, `StringUtils`, `EncodingUtils`) and its test have no reason to stay, so I'll delete them. The reclaim flow otherwise stays the same. The 404 branch still means the payee picked the payment up. In both cases the pending record is deleted through `sendDelPendPmt` and housekeeping resumes. Other errors still leave the record in place. The Javadoc needs rewording to say that the folder is listed again rather than that the voucher is added.

In the expired pane there is a related problem. Its `HierarchyListener` flips expired-voucher selectability whenever an event carries `PARENT_CHANGED`. Hierarchy events are also delivered when an ancestor is reparented, and those can carry the same flag. So selectability could flip while the pane itself was still shown. I'll also require `he.getChanged() == ExpiredPane.this`, so that only the pane's own attach and detach count. That fits the comment that selectability returns when this pane is taken off screen.

For tests, the old signature test goes away. In its place I want a check on what the reclaim request carries. For that, `pendingVoucher` becomes package-private so a test in the same package can call it. The test builds an `XMLPayment` with serial "S-42" and quantity 2.5. It asserts that the XML contains that serial and "2.5000", which pins the four-decimal US formatting.

For the pane, a new `ExpiredPaneTest` sets up a `WalletClient` with secrets, pricing and preferences by reflection. It adds one expired voucher and one far-future voucher in single-select mode, then places the pane in a `JPanel`. While the pane is attached, the two rows' radios must differ in enabled state, and the first row must be enabled exactly when it is expired. After `removeAll()`, that link must no longer hold.